Two nested model classes in ConcertDetailModel throw a NullPointerException from hashCode() when one field is null. For the first it is cPointInfo, for the second it is downloadInfo. The constructors accept null for these fields, so such objects can be built and then fail when put in a HashSet or HashMap or compared. hashCode() should work for every object the constructors allow.

Right now the first class's hashCode() builds a value from earlier fields plus the bit patterns of cPoint and cPointPercent, then adds cPointInfo.hashCode() with no null check. The second class combines amount, title, concertId and isOnlineConcert through HashHelper.combine, then adds downloadInfo.hashCode(). The existing comments say these fields must be non-null, but the constructor of the first class does not check cPointInfo. So hashing blows up on objects that are otherwise valid. I could add a null check in the constructors instead, but that would turn objects that can be built today into construction errors, which is a larger change in behavior. Treating null as 0, as Objects.hashCode does, keeps every non-null hash exactly the same and changes only the case that currently throws.

The rest of each formula stays as it is. I should look at the matching equals() methods to confirm they already compare these fields in a null-tolerant way. If they do not, equals could still throw on a null field and would need the same fix. A test should build each class with the field set to null and check that hashCode() returns without throwing. It should also check that two equal instances with null fields hash to the same value, and that the hash for a non-null field has not changed.